On the account details screen, a failed pull-to-refresh or load-more should not leave the refresh spinner running or skip the page that failed. After a server error, the spinner should stop, and the next scroll to the bottom should ask for that same page again. Otherwise users see a stuck spinner or silently miss records.

The account details list probably advances its page counter before the reply arrives, or clears the refreshing state only on success. If so, a 500 either leaves the SwipeRefreshLayout spinning or moves on to page 3, so page 2 is never shown. I check this through the behaviour rather than by rewriting the list code blind. The same pattern is being covered on the invoice request, withdrawal record, bank card and comment screens, so any fix should be consistent with theirs.

The test opens AccountDetailsActivity with null extras so the first load succeeds and rows exist. It then makes "account/details" answer 500 through failPages, which records each pageNum. A pull must return not-refreshing. Reaching the end twice, with rows rebound each time, must request page 2 both times. The expected sequence is "1", "2", "2". The pull, failPages and reachEndTwice helpers need to be available on D1TestCase, as failPages and reachEndTwice are on D2TestCase. I still need to confirm that.